In the product attribute popup, a value that has no valid combination with the current choice still reacts to taps: it takes the selection and changes the price and the other list. Also, once a value is deselected, the other list's values stay greyed out. Unavailable values should look lighter and ignore taps. Clearing a choice should make every value in the other list selectable again.

Right now attOneSelectItem and attTwoSelectItem run their whole select-or-deselect logic for any tapped child. They recolour the old pick, move att_one_index or att_two_index, and update prices and labels, even when the child has been disabled because no combination exists. The deselect branch resets the index to -1 and restores the spec labels. It never undoes the disabling it probably applied to the other GridView on select, so those values stay dead. Where that disabling happens still needs a look. The smallest fix is to return at the top of both handlers when the tapped view is not enabled. Then in each deselect branch, re-enable every child of the opposite grid. I prefer this to recomputing availability from the spec maps on every tap, because it keeps the existing flow and only closes the two gaps.

The test should pin down five things. After picking the first colour, the second child shows the lighter default_bg background, which probably comes from a state-list drawable, so getCurrent is checked. Tapping that disabled child leaves the first child's white text, the size list's enabled state and the "¥ 1799.00" price unchanged. Picking size 0 again, which is probably a deselect, re-enables the colour list's second child.